Search highlighting misses the edge: when a match starts at the first character or ends at the last character of the destination string, it is not widened on that side. Also, destination strings of 64 characters or longer produce zero or negative match scores and rank wrongly. Both edges need correct handling.

When locate is set and cfield is non-null, the code widens the matched span by one character on each side before mapping it back onto cfield.m_Value. The guards are off by one. The start is decremented only when mStartPos-1 is strictly greater than 0, so a match beginning at index 1 is never widened to index 0. The end is incremented only when mEndPos+1 is strictly less than dest.length(), so it can never reach the string's length. That is the exclusive end substring accepts, so widening can never add the last character. Changing the guards to >= 0 and <= dest.length() keeps both bounds valid for substring and allows the full range.

The score adds (64 - dest.length()) to matchValue*10. For strings of length 64 or more this term is zero or negative. A match can then score 0, which the matchValue == 0 check probably reads as "no match yet", or it can sort below a weaker match. Clamping the term with Math.max(1, …) keeps the length bonus for short strings and keeps the score positive. I prefer this to rescaling the formula, which would change every existing score. Tests should cover a match at index 0, a match ending at dest.length(), and a destination of at least 64 characters still scoring positive and nonzero.